When someone practices a cloze (完形填空) from an exam and answers some questions, the wrong book for that exam does not show the answer they gave. A cloze saved from the practice screen's menu also cannot be reopened from the kept list as a cloze. Users should see "你的答案是C" (or whichever option they chose) on the wrong-book entry. Tapping a kept cloze should open the cloze display screen, so they can review what they got wrong and what they saved.

The current test opens ClozeWordActivity for the exam with searchtype 11, shows the answer pager and hands the sheet in unanswered. It then checks that the wrong book shows "(1/1)" and "第2题". That path never exercises a chosen answer being carried into the wrong book, and it never touches the collect action in the title_other popup menu. Probably the chosen option is dropped when the sheet's questions are recorded as wrong. The kept-list row for "完形填空练习" probably routes to a generic question screen rather than ClozeDisplayActivity. I'll fix the recording so each sub-question keeps the user's choice. I'll also make the kept-list entry for a cloze launch the cloze display screen, not add a separate path just for clozes.

The test should pick option index 2 (C) in the grid of each of the first two inner pages. Not every question's key is C, so at least one should be wrong. It then collects through the popup's fourth item (position 3), hands in, and asserts "你的答案是C" appears beside "第2题". It then opens WrongTopicActivity with launch(practice, 11, 1), which is presumably the kept mode, expands the first group and taps the "完形填空练习" row. Finally it asserts the started component is ClozeDisplayActivity. The nested viewPager lookup depends on the practice layout, so the page children need to exist after layout.